ServiceConfig can't be restored from a Parcel. Its CREATOR is typed for BookingConfig and builds BookingConfig objects, and nothing reads back the fields that writeToParcel writes. Passing a ServiceConfig through a Bundle or Intent should give back a ServiceConfig with json, enabled and fixedLinesServiceUrl intact.

ServiceConfig's writeToParcel writes json as a string, then enabled as one byte, then fixedLinesServiceUrl. Its companion CREATOR, though, is declared as Parcelable.Creator<BookingConfig> and uses BookingConfigCreator. So readers such as SessionCreator, which calls readParcelable<ServiceConfig> for fixedLines, get the wrong type or fail. I'll give ServiceConfig a secondary constructor that takes a Parcel and reads the three fields in the same order they are written. It treats any nonzero byte as true and skips a null string rather than overwriting defaults. I'll also rename the creator to ServiceConfigCreator so it delegates to ServiceConfig(parcel). That keeps the pattern the other configs use, PaymentSettings and ClientConfig, rather than hand-parsing inside the creator.

Other mismatched creators and writers, such as PaymentSettings and ClientConfig missing the enabled byte, get the same treatment. Any remaining references to BookingConfigCreator still need a check. A test should write a ServiceConfig to a Parcel, reset the data position, read it back through CREATOR, and assert the json, enabled (both values) and fixedLinesServiceUrl match.